The Java sources use two brace styles. In these files every opening brace of a class, constructor, method, anonymous class, `if`, `for` and `try` sits on its own line, and `catch` starts on a new line after the closing brace. The wanted style puts the opening brace at the end of the line that opens the block and joins `} catch` on one line. The mix makes files harder to read and review, and it clutters diffs when editors reformat code. The request and utility classes and their tests should all use the same-line style, with no change in behaviour.

The request class that sends a JSON body builds the request with Volley. It returns the given headers and switches the body content type to JSON when a body is present. In `parseNetworkResponse` it decodes the response with Gson. If the text is empty, or the target class is a `Context`, it returns a null success, and it turns an `UnsupportedEncodingException` or `JsonParseException` into a `ParseError`. None of that is at fault. The only issue is layout: every block opens with the brace on its own line, and `catch` sits on a separate line below the closing brace of the `try`.

I am moving each opening brace onto the end of its declaration or statement line, including the continuation line of the long constructor signature. I am also joining `} catch (...) {` into one line. I am deliberately not reflowing the long parameter lists, renaming anything or touching the comments. Keeping the change purely about brace position makes it easy to review and rules out accidental logic changes. Other files in the same package and their tests get the same treatment: the status-code subclass, the queue singleton with its anonymous `ImageCache`, the blank-string helper, the divider decoration and the delivery settings test. More files probably need the same pass. A formatter setting or checkstyle rule would keep the style from drifting back, and whether the project has one still needs a look.

This is a whitespace-only change, so no new test is needed. The existing tests should pass unchanged, and the build should compile with only the line numbers in the bytecode changing. The one thing to check is that no braceless statement gets attached to the wrong block while lines are joined.